Every screen listener that touches an activity's views has to cast `mViewBinding` to that screen's binding class before it can reach a view. The charge-record page listener does this six times in `onPageSelected`, and the same pattern repeats across the other screens. The casts are noisy and hide intent. A wrong cast would also only fail at runtime. Listeners should reach views through a binding the compiler already knows, with no change to what users see.

When a page is selected, `onPageSelected` styles the two tabs. Position 0 makes `coinTv` bold in `main_text_color_night` and shows `lineCoin`. Otherwise `coinTv` is plain in `main_text_detail_light_color_night` and `lineCoin` is GONE. Position 1 does the same for `cashTv` and `lineCash`. Any other index dims both tabs and hides both lines. Every access goes through `((AcChargerecordBinding) activity.mViewBinding)`, so the field is treated as a loosely typed binding and narrowed by hand each time. I want `activity.mViewBinding` to already carry its concrete type, so these listeners can drop the cast. One local variable per method would remove the repetition here. I'm not taking that route because it leaves the unchecked narrowing in place and has to be repeated in every listener.

The plan depends on the activity's `mViewBinding` being declared with its specific binding type, probably through a type parameter on the shared base activity. I still need to confirm this for ChargeRecord, MyIncome, InviteFriends, BookDetail, Search and SearchInput. The listeners that cast `this.activity` to `SearchActivity` or `SearchInputActivity` keep that cast and only lose the binding cast. Colours, typefaces, visibility values and the 0/1 comparisons all stay exactly as they are. The main check is that the project compiles without the casts. A test should then confirm that selecting pages 0 and 1 still gives the same text colour, typeface and underline visibility on each tab.